StateRegistry still declares its lazy fields with runtime.LazyHolder and builds them with runtime.LazyFactory. Much of the project already uses Kotlin's kotlin.Lazy and kotlin.LazyKt. Callers of getInstanceHolder() should get a standard kotlin.Lazy, so StateRegistry matches the rest of the codebase and no longer depends on the separate runtime lazy type.

Right now StateRegistry keeps two lazily built values. The per-instance entries field is built from LinkedMapSupplier.INSTANCE, and the static instanceHolder is built from StateRegistrySupplier.INSTANCE. Both are typed as runtime.LazyHolder and made through LazyFactory.lazy, and getInstanceHolder() returns a LazyHolder. Other classes such as SessionState, RequestBuilder and ApiClient are moving to kotlin.Lazy in the same sweep. If StateRegistry kept the runtime types, code working across these singletons would have to deal with two unrelated lazy types. That is probably why it matters to align it now.

I am swapping the imports, the field types and the getInstanceHolder() return type to kotlin.Lazy, and building both values with LazyKt.lazy. The suppliers stay as they are. I need to check that LinkedMapSupplier and StateRegistrySupplier are accepted by LazyKt.lazy, since it takes a Function0. Every caller that stores getInstanceHolder() or entries in a LazyHolder variable also needs updating. A test should check that getInstanceHolder().getValue() returns the same StateRegistry instance on each call, and that entries starts out as an empty map.